When a user picks an image from the gallery in a fragment, the image comes back without being cropped, even though a cropped picture is expected. Separately, the permission prompt started from the fragment never reports its result back to that fragment. Both should work from inside the fragment.

In BaseFragment, openImageSelect builds the RxGalleryFinalApi chain and calls openGalleryRadioImgDefault with no crop step, so the user cannot crop the selected image. Adding setCrop() before openGalleryRadioImgDefault enables cropping in the same single-image flow. How the cropped result reaches onEvent, and whether it uses the same event type, still needs a look.

The permission check loops over the array and, for the first permission not granted, calls ActivityCompat.requestPermissions(activity!!, array, 200). That sends the result to the activity's onRequestPermissionsResult, so a fragment override probably never runs. I am switching to the fragment's own requestPermissions(array, 200) so the result comes back to the fragment with request code 200. The early return false stays the same. A test should confirm that after granting permissions, the fragment's callback gets code 200, and that the gallery then opens with cropping.